Many view lookups across the app wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant and add noise, and the linter flags them. The lookups should read cleanly without the casts, with no change in behaviour.

In onCreateView of FragmentRecent, the recycler view and the no-data text view are fetched with findViewById and then cast by hand to RecyclerView and TextView. viewLoading is already assigned without a cast. The generic findViewById infers the return type from the field it is assigned to, so the casts give no extra type safety. They probably only remain from older code written before that signature existed. The same pattern shows up in the other fragments, the adapters, the view holders, the search activity, the tab adapter and the main activity. I want to drop the casts everywhere at once, not just in this one fragment, so the codebase stays consistent.

The inflation and the setupLayoutRecyclerview call stay unchanged, as does the ordering around the loading state. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just as it does today.

One thing still needs a look. The project's compileSdk has to provide the generic findViewById signature, or the build will not compile without the casts. A good test is simply that the project builds, and that Recent, Favorites, Folder, Video and Search still inflate and show either their lists or the empty text.